The tall-grass world generator is hard to read and maintain. Its fields and parameters have opaque names such as field_28060_a, field_28059_b, i, j, k, l, i1, j1, k1 and l1. A reader cannot tell which value is the plant's block id, which is its metadata, and which are the search origin or the scatter coordinates. Please give them descriptive names, as other generators in the mod are getting. The generator's behaviour, including placement attempts, ranges and the alpha-grass exclusion, must stay exactly as it is.

Today WorldGenTallGrass2 stores two ints from its constructor and uses them in the final world.a call. That tells me the first is the block id to place and the second is its metadata. Block.m is also indexed by the first and cast to BlockFlower. In the generate method a(fd, Random, int, int, int), the three ints are the origin. The method steps the vertical one down while the block there is air (0) or Block.L, stopping at y > 0. It then makes 128 attempts, each offset by nextInt(8) minus nextInt(8) horizontally and nextInt(4) minus nextInt(4) vertically. A plant is placed where world.d holds, the flower's g check passes, and the block below is not alphaGrass.

The problem is purely naming. The obscure field names and the single-letter locals hide all of that. The origin uses i, j, k, and the scattered spot uses j1, k1, l1, which reads like a shifted alphabet. I'll rename the fields to plantId and plantMeta and the constructor parameters to match. That means assigning through this. The origin becomes x, y, z, the found block becomes blockId, and the loop counter becomes n. For the per-attempt position I'll reuse i, j, k. They are now free, and they keep the conventional block-coordinate look while standing apart from the origin. The comment that mentions field_28060_a has to follow the new name.

The overridden method must keep the name a, since the parent class dispatches through it. The call order of random.nextInt must not change, or placement for a given seed would shift. The loop bound, the y > 0 guard and the condition order also stay the same. The related generators are getting the same treatment. A useful check is to generate with a fixed seed before and after and compare the blocks placed.